When a user re-picks a media file whose earlier upload failed, the upload restarts, but the list keeps the old failed entry. Its progress and state never update, so the item looks failed even while it uploads, and the fragment ignores the retry. Re-picking a failed item should replace it with a fresh pending item that shows its real progress. Separately, combined progress for an item with no cover should report failure when the main upload fails.

Today `addMediaEntry` finds an existing entry for the URI in `getMediaByUri()`. If that old entry has state 1 (failed), it resets progress and state on the incoming entity and calls `requestUploadToken(entity)`. It then falls through and calls `onMediaAdded(old, ...)`. The new entity is never stored in the map, so whatever tracks the upload by URI still sees the old object stuck at state 1, and subclasses get the stale entry. I could reset the old entry's fields and request a token for it instead. But the caller hands in a fresh entity, possibly with a different path, so I'd rather put the new entity in the map, call `onMediaAdded` with it, request its token, and return early. The non-failed duplicate path stays as it is: subclasses still get the old entry. I'm updating the method's doc comment to describe the failed-entry exception.

In the combined progress calculation, when either side is negative, the current check returns -1 only if `progress + coverProgress >= 99`. For a media item with no cover, `coverEntity` is null. The cover side's value then probably doesn't reflect a real upload, so a main-file failure can fall through to the both-failed branch or beyond. I'm adding `coverEntity == null` to that condition so a missing cover plus any failure yields -1. Tests should check three things: after re-picking a failed URI, the map holds the new entity at state 0; `onMediaAdded` receives that new entity; and a failed main upload with a null cover reports -1.